The splash screen's consent step reaches deep into the consent library's internals to build its consent form. It pulls form managers out of a component graph, hand-wires providers and factories, and breaks a construction cycle by hand. This is hard to follow and breaks whenever those internals move. I want the splash to use the public User Messaging Platform API instead. When a form is available, it should be loaded and the existing success and failure handlers notified. When none is available, the app should log that and continue as it does today.

Today the splash step in TaskRunnable decides whether a form exists by casting repo.consentInfo to ConsentInfo and checking that formManager.formRef holds something. If it does, it takes a ConsentFormManager from ConsentComponents through a LazyProvider and throws if it is not on the main looper. It then reads formRef a second time and reports code 3, "No available form can be built.", when the form has vanished. After that it assembles a ConsentWebForm from components.appFactory, settingsProvider, fileLoader, executorProvider and webViewProvider. An AdErrorCode whose delegate is set late closes the cycle, and finally it calls load(successAction, failureHandler). The else branch calls repo.onConsentUnavailable() and repo.continueToApp().

All of that is the library's own construction logic, copied into app code. The SDK already exposes the same thing publicly. ConsentInformation.isConsentFormAvailable() answers the availability question, and UserMessagingPlatform.loadConsentForm(activity, successListener, failureListener) does the building and loading. I'll keep the existing flow and swap in those two calls. I won't keep the hand-built graph with tidier names, because it would still be tied to unclear internal fields like formRef and adErrorCode.delegate. Nothing in the app needs to own that.

The calls only work if the other pieces line up. MetadataRepo moves to the model package, so the import changes from metadata to model. It now holds a ConsentInformation in consentInformation instead of the old consentInfo. ConsentFailureHandler has to implement UserMessagingPlatform.OnConsentFormLoadFailureListener and call repo.continueToApp() on failure. ActionHandler, which is built here with kind 5 and the splash activity, needs to become the load-success listener. Its showConsentForm becomes onConsentFormLoadSuccess and reads the status from consentInformation.getConsentStatus() instead of the old prefs store with its lock and initialized flag. It still shows the form only for status 2. The hand-rolled dialog, lifecycle callbacks and "show only once" guard inside it go away as well. ConsentCallback becomes the update listener. It posts TaskRunnable kind 4 onto the main looper, which probably reaches this branch, and it finishes consent and continues when the form is dismissed.

On threading: the old code enforced the main thread itself. I'm relying on ConsentCallback posting to Looper.getMainLooper() before this runs, since loadConsentForm presumably expects the main thread as well. The old double read of formRef handled a form that disappears between the check and the build. Now that case probably comes back through the failure listener. The failure listener calls continueToApp, and so do the update-failure path and the dismiss path. continueToApp guards itself with a continued flag, so if more than one path fires, the remote config is still fetched and the callback is still notified only once.

The cast to ConsentInformation on repo.consentInformation is redundant now that the field has that type. It is harmless, but I'll check that nothing else still writes an old ConsentInfo object there. I also need to check that repo.consentInformation is assigned before the update callback fires. Otherwise isConsentFormAvailable() will hit a null field.

A test should cover both branches. When isConsentFormAvailable() is false, onConsentUnavailable and continueToApp each run exactly once. When it is true, loadConsentForm receives the splash activity, the ActionHandler and the ConsentFailureHandler. A load failure should end in a single continueToApp call. In the success listener, status 2 should save the "consent_form_shown" flag, and any other status should go straight on to the app.